In the rank list, a subject with no items sometimes shows child entries that belong to another subject. This happens when rows are scrolled and reused. A subject whose item list is null or empty should show an empty child grid, not stale content from the last row bound to that view.

In the adapter's convert method, the child RecyclerView (child_recycleview) is looked up and set up only when getItems() returns a non-null, non-empty list. Otherwise nothing is done, and the comment says the grid is skipped entirely. BaseQuickAdapter recycles row holders. A row that was bound earlier to a subject with items keeps its child adapter, so an empty subject bound to that holder probably shows the previous subject's items.

The fix is an else branch that fetches the same child view and sets its adapter to null, which clears it. I keep the null check on itemRv to match the existing branch. I also update the comment to say the grid is left empty rather than skipped. I could hide the view with setGone instead, but that would change the layout, and clearing the adapter only fixes the stale data. A test should bind a subject with items, rebind the same holder to one with a null list and then an empty list, and check that the child RecyclerView has no adapter.